In MarioWelt, the method that spawns an obstacle (a spike or an "i") is named `r`, which says nothing about its job. The same goes for the sample-data display method in KniffelEnde. Both should have descriptive German names so the code can be read without guessing what the methods do.

In MarioWelt, `r()` checks the random value `ll`. Below 50 it goes one way and otherwise the other, so each obstacle type appears about half the time. The method has a Javadoc comment saying it creates an obstacle, and an inline comment on how often each type appears. `act` calls it in the else branch when spawning and then resets `delay` to a random value. The comment in `act` about drawing `ll` before any spawn also refers to it as `r()`. I am renaming it to `hindernisErzeugen`, which matches the German naming used elsewhere. I am not adding a wrapper or keeping the old name, because a one-letter public method has no value as an API.

I also need to update the call site and the comment text. I should search the project for other callers of `r()`, since the method is public. Behaviour does not change: `ll` is still drawn before the spawn. KniffelEnde's static `a()` becomes `beispielZeigen()` in the same way, and any callers of it probably still need to be checked. All that really needs verifying is that the project compiles and that obstacles still spawn.